The recommend control view on the discover feed plays its like animation and sizes its cover image through members with short, unclear names: a single-letter call to start the Lottie view and a chain through its inner fields to attach and clear listeners, plus a two-call helper for the screen width and height. These are not the animation library's public API, so the view is fragile and hard to build or run under the project's Robolectric-hosted tests. Liking should still show the animation once, hide it afterwards and leave no stacked listeners. The cover should still fit the screen.

Today, when a user likes an item, RecommendControlView sets mLikeStatus to 1 and bumps the count by one with setLikeCount. It then makes likeAnim visible and starts it with likeAnim.c(). It also attaches an Animator.AnimatorListener through likeAnim.e.b.addListener. On onAnimationEnd the listener hides the view, and then calls likeAnim.e.b.removeAllListeners(), so listeners don't pile up across repeated likes. When it loads a cover URL, it takes the screen width and height from u2.a.g() and u2.a.f(). It subtracts the navigation bar height from the height and passes both to ImageUtils.loadImageFitScreen.

The names c, e.b, g and f are unclear. They reach into the internals of LottieAnimationView and an unnamed helper, not public API. That ties the view to whatever those members happen to be, and they probably don't line up with the library as the build resolves it. Other code is moving the same way: NovelBannerAdapter drops its u2 helper alias, and the welfare test and a new start test run the app under RobolectricTestRunner. So this view has to compile and behave against the real API.

For the animation I use LottieAnimationView's own methods. playAnimation replaces the start call, addAnimatorListener replaces the listener hookup, and removeAllAnimatorListeners replaces the cleanup. I keep the listener-per-like pattern and its cleanup at animation end, rather than registering one listener in init. That keeps the change narrow, and the end handler's other work on the like state stays as it is. For the screen size, ScreenUtil.getScreenWidth and getScreenHeight take over from the helper. I still need to check that they report the same measure as before, full display size rather than the app window. If they don't, the navigation bar would be subtracted twice and the cover would come out short.

In init I also spell out the type argument on each findViewById and assert non-null. The fields keep their declared types, and a missing id in view_recommend_control fails right at construction, not later at first use. TitleBar's init switches to requireViewById for the same purpose. Here I stay with explicit findViewById plus !!, matching the welfare test. The tv_share, tv_list and view_expand_parent lookups get the same treatment.

There are some edge cases. removeAllAnimatorListeners clears every listener on the view, not just ours, the same breadth the old removeAllListeners had, so nothing else should depend on listeners there. onAnimationCancel stays empty. I still need to confirm that a cancel is followed by an end callback, or the listener could linger. A fast second like while the animation runs adds a second listener before the first end. Both are cleared when that end fires, as before.

A Robolectric test should pin down the following. A like increments the displayed count by exactly one, makes likeAnim visible, and hides it again once the animation ends. After several likes the view holds no leftover animator listeners. Loading a cover passes the screen width and the screen height minus the navigation bar to the image loader. Inflating the view should also not throw, which shows every id in the layout resolves.